The camera screen's activity is hard to read and maintain. Several helpers have misspelled or misleading names: cleanCLose, dipTopx, the dialog's cameraStausError, stopFighting (it actually turns the flashlight off), and photographModel, closePhotoModel and GridLayoutChangeModel, which are about modes rather than models. There are also leftover locals that are never used, a local that shadows a field, a needless view alias, and a raw -1 passed for full-screen window size. Please clean these up so the names say what the code does, with no change in behaviour, and keep every caller building.

This is a readability pass over the camera activity, and it should change no behaviour. Most of the work is renaming. cleanCLose unregisters from EventBus, closes the Realm and quits the video record thread, so cleanClose is the obvious fix. dipTopx becomes dipToPx; its body stays as it is, including the +0.5f rounding the comment describes. stopFighting is only ever used on the flashlight-off path and turns off the flashlight state, so turnOffFlashlight says what it does. photographModel, closePhotoModel and GridLayoutChangeModel all deal with entering or leaving photo mode or with a grid display mode, so they become photographMode, closePhotoMode and GridLayoutChangeMode. The parameter of the last one is renamed to mode at the same time, which also stops it reading like the model field the rest of the class uses.

Renaming public members means updating callers. GridLayoutChangeMode is called with 3 and 0 from the Java class AreaDisableFunc through its _CameraActivity reference, so those two calls change along with it. cameraStausError is not in this file. It is a method on whatever class cameraDialog is, so it has to be renamed there as well, and I probably need to search for other callers of it. I also need to update the comments that mention closePhotoModel and photographModel so they keep pointing at real names. photographModelBool is a field, not one of these methods, and I am leaving it alone so the scope stays narrow.

The rest is dead or confusing code. In the layout listener, layoutWidth and layoutHeight are assigned and never read, because realViewWidth and realViewHeight do the actual work. The viewNew alias only restates cameraViewNew as a View, so I can call isLaidOut, isLayoutRequested and addOnLayoutChangeListener on cameraViewNew directly. In the shift-reset branch, a local SaveInputShiftH set to 0.0f shadows the field of the same name, and a comment was needed just to warn about it. Assigning 0.0f straight to model._saveshiftH and _saveshiftV removes that trap. In the parameter-write handler, errMsg is declared as 0 and overwritten right away, so it becomes a val initialised from WriteAligningParas_coordiaite_save_spl_mic. It is still a local that shadows the activity's errMsg field, just as before, and I am not changing which one gets written. In the toast helper, the cast to FrameLayout is redundant after the is-check thanks to smart casting, so one variable is enough, and I fix the stray indentation on the rotation line.

window?.setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT is -1, so the black full-screen dialog keeps exactly the same size. The only practical point to check is that WindowManager is imported in this file. The display code already uses windowManager.defaultDisplay, but that is the property and does not mean the class is imported.

I considered keeping the old names as deprecated forwarders so other code would keep compiling. The callers are all internal to the project, though, and forwarders would keep the confusing names alive. Renaming in place and fixing the call sites is cleaner. Before I finish I still need a project-wide search for each old name, including any XML onClick attributes or reflection, to be sure nothing refers to them by string.

For verification, the main point is that everything compiles and nothing behaves differently. GridLayoutChangeMode(0) should still clear the padding and GridLayoutChangeMode(3) should still add the grey border. dipToPx(45f) at density 2.75 should still give 124. The shift reset should still leave both saved shifts at 0.0f and should still return early when both are already zero. The error dialog's callback should still finish the activity and run cleanClose. Quick checks of photo mode entry and exit and of the flashlight toggle would confirm that the renamed paths are wired up the same way.